The header at the top of the blood square screen has two pictures and moves on by itself every 5 seconds. As it moves, pages beside the shown one come up blank, so a swipe or the next move can land on an empty page. With only two pictures, each should keep a page of its own and the header should still cycle through them.

Right now BloodSquarHeadViewPagerAdapter reports Integer.MAX_VALUE pages whenever it has any views, and positions wrap round the list. A View can stand on only one page at a time, though, and the ViewPager keeps the pages on either side of the shown one. With two pictures, the pages before and after the shown one both need the other picture, so one of them is probably left blank. I want fewer than three views to be shown once each, with getCount returning views.size() in that case. Then the handler in BloodSquareActivity can no longer just call setCurrentItem(getCurrentItem() + 1). Past the last page it has to go back to 0, or the header stops moving after one step. The same handler in AppointmentdetailActivity needs the same guard. I am keeping the endless count for three or more views, since there every neighbour can be a different view.

The test logs in, opens BloodSquareActivity and waits for the header's adapter. Then it moves time on 5000 ms three times, which covers the step back to 0. After each move it measures and lays out the pager at 720 by 300. For each page from one before to one after the current item, within the adapter's count, it checks that some child's left edge sits at that page's offset, which is page times 720.